Uploading a string photo, whether as a temporary preview or as the final saved image, can leave file handles open. If writing the bytes to disk fails partway, the output stream is never closed, and a long-running server can slowly leak descriptors or keep half-written JPEGs locked. Each photo file write should always release its stream, whether or not the write succeeds. Separately, after the final save the session attribute that is meant to clear the pending temporary photo has the wrong name, so stale state is left behind.

In PhotoAction, three places write uploaded bytes to disk: the "-tmp.jpg" preview, the final ".jpg" under GlobalVars.StringPhotoPath, and the copy under RootPath + "../database/string-photo/". Each one opens a FileOutputStream, then writes, flushes and closes in a straight line. If write or flush throws, close is skipped and the stream leaks. In the first two cases the stream is also opened before file.getFileData() is called, so a failure reading the upload leaves an open, empty file behind.

My fix is to call getFileData() first and open the stream right after. Then I wrap write and flush in try and put close in finally. Try-with-resources would be neater, but the code reuses a fileOut variable that is probably declared higher up in the method and possibly closed elsewhere. It also may target an older Java level. Keeping the existing variable and using try/finally changes the least. An exception still propagates as before. Only the cleanup is guaranteed.

While I'm here, the confirm path sets "photo-file" to null. The preview flow probably stores the pending upload under "tmp-photo-file", though that needs checking against the JSP and other actions. I'll clear "tmp-photo-file" instead. For tests, I want to cover a stream whose write throws and confirm close still runs. I also want to check that a failing getFileData creates no file, and that after confirming, the "tmp-photo-file" session attribute is null.